In the medication date fragment, the vet membership autocomplete field sets its text gravity with a bare magic number and a comment saying what it means. This is hard to read and easy to get wrong. It should express top alignment in a self-explanatory way, with no change in behaviour.

Right now hisaVetAutocomplete calls setGravity with the literal 48, and a trailing comment explains that 48 means the top of the view. The field's behaviour is fine. The problem is readability: someone maintaining this has to trust the comment or look up the value. Android already provides a named constant for this, Gravity.TOP, whose value is 48. Using it keeps the alignment the same and removes the need for the comment.

I'm using the framework constant instead of a local constant or a resource value because it is the standard and unambiguous spelling. The only other edit needed is importing android.view.Gravity. The threshold of 3 and the "P" text watcher stay as they are. Since behaviour doesn't change, a test would only need to check that the autocomplete's gravity is still top-aligned when the field is visible.